Several local variables in the drawing view carry names that say nothing about what they hold or that come from unrelated code. The requested orientation is kept in `uso`. The surface height from before a layout pass is kept in `temp_height`. The path being built while directories are created is called `student_AbsPath`. Anyone reading the orientation check, the page-resize condition or the directory loop has to work out what each value is from context. The goal is to give these locals descriptive names so the logic reads clearly, with no change in behaviour.

In this view, `uso` holds the activity's `getRequestedOrientation()` result. It is compared against `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` to decide `useSetOrientation`. In the layout path, `temp_height` captures `mScreenRect.bottom` before it is overwritten with the surface view's height. The page is rebuilt with `setPageDoc` only when the view grew, meaning the old value is less than the new bottom, and only when the page has no objects. In the directory helper, `student_AbsPath` accumulates each path segment after a leading `File.separator` so that `mkdir` can create one level at a time. None of these names describes its role. "student" is unclear in this context, and "temp_height" hides the fact that it is the previous bottom edge, not a height in general.

I am renaming these to `requestedOrientation`, `previousBottom` and `absPath`. `previousBottom` matches the field it snapshots and makes the "got taller" comparison obvious beside the existing comment. I considered pulling the orientation check into a helper or turning the path loop into `mkdirs`. Either one would change structure or behaviour, including the doubled-slash quirk the comment already describes, so I am limiting this to pure renames. Each variable is method-local, so the renames don't reach other classes. I still need a quick look that no other declaration in these methods shares the new names and shadows or collides with them. The same kind of clean-up is going into sibling classes such as SNextControl, SNoteControl, PicControl and SPicControl, so these names should follow the conventions used there.

No logic changes, so a test only needs to confirm behaviour is identical. The orientation flag should come out false when the activity is fixed to landscape or portrait and true otherwise. A taller layout on an empty page should still rebuild the page, while a shorter one or a page with objects should not. Nested directory creation should still produce every level.